The favourites page test claims to check pull-to-refresh, but it just sets the spinner on directly, so it never proves that a user's downward drag on the list actually starts a refresh. If the gesture were broken, say because a child view captures the touch or the layout is not wired up, the test would still pass. The test should prove that a real drag turns the spinner on and that the favourites are then reloaded and the spinner stops.

Right now the test in MarketFavoriteNoticeJobTest takes the SwipeRefreshLayout with id refresh from MarketFavoriteFragment and sets isRefreshing to true by hand. It then reads the private mListener field and calls onRefresh, waits until there are more requests to /market/favorites, and waits for the spinner to stop. Because isRefreshing is set directly, the gesture path is never exercised. I want the spinner to come on the way a user turns it on, by dispatching a finger's movement through dispatchTouchEvent. That movement is a down at y 10, a move to 60, a move to 400 and an up at 400, all at the horizontal centre of the layout. I then assert that pull.isRefreshing is true.

I still call onRefresh through the listener field myself. The layout only notifies the listener once its spinner animation settles, which needs a drawn frame that Robolectric does not give, so waiting for it would probably hang. The small first move matters because the layout likely needs to see a move beyond its touch slop before it takes over the drag. The long move then has to go past the distance that triggers a refresh. The test also needs the MotionEvent import. The assertion on isRefreshing is what pins down the gesture. The existing waits still check the reload and that the spinner goes off afterwards.